The data-binding implementation classes for our design layouts don't line up with the binding base class. onFieldChange takes an Observable where the base class passes a plain Object, and setVariable is missing. Layouts can't have their surface or self variable set by ID, so the bindings need to compile and work through the generic API again.

This binding observes one slot, local field 0. Its onFieldChange returns false for any other slot. When the surface changes it sets a dirty bit, calls notifyPropertyChanged(51) and requests a rebind. The method still declares its second parameter as Observable. The other Impl classes in the project have the same mismatch, so the fix has to cover all of them together. Each class also lacks a setVariable override. Without it, generic code can only hand a variable in through the typed setters.

I'll change the parameter to Object and add setVariable. The cast to Surface happens inside the method, as the shared onFieldChange code already does with its casts, so the body of this class stays the same. setVariable matches ID 51 to setSurface and returns false for any other ID. The design bindings use 48 for self instead, so the ID in each class has to match its variable. A test should check that setVariable(51, surface) returns true and binds the surface, and that an unknown ID returns false.